Pages that preview a ringtone have no simple way to know two things. One is whether they can still start playback, which they cannot once they have lost their context. The other is whether the media volume is at zero, so the preview would play silently. They need this to skip playback and tell the user why nothing is heard.

CallActions currently holds static helpers that act on a Context, such as setting the default ringtone through RingtoneManager. Ring previews play on the media stream. No helper reports whether that stream is muted, and none reports whether a page is still able to start playback. Callers probably repeat these checks or skip them. I'm adding two static helpers next to the existing ones. canPlay returns true only when the context is non-null. isMute reads AudioManager's STREAM_MUSIC volume and treats zero as muted. Putting both in CallActions keeps the Context-based call helpers in one place. The in-call audio mode check is a separate concern, and PhoneState handles it.

The main edge case is a null context. isMute returns false there rather than throwing, and canPlay already reports that the page cannot play. I'll also guard the getSystemService result if it could be null. Callers in the preview pages still need a look so they use these helpers. Tests should check the following. canPlay is false for null and true otherwise. isMute is false for null. isMute is true exactly when the media volume is 0 and false at any higher level.